The tab indicator adapter and several other screens call into the blankj utilcode library through single-letter names such as z.a, y.d and e.g. Nobody can tell from those names what a call does. The same helper also shows up under different letters in different files. Those call sites should use the library's readable API names so the dp-to-pixel sizing is obvious, and so the code stays consistent and reviewable across the project.

Today MainTabIndicatorAdapter imports com.blankj.utilcode.util.z and uses z.a(15), z.a(6), z.a(20) for firstItemPadding, the indicator drawable height and width, and the right padding of the first title. It is unclear what z is, and other files use y.a(8f) and SizeUtils.a(...) in what look like the same spots. From how the values are used, as dp sizes turned into pixels for padding and drawable bounds, these are probably all SizeUtils.dp2px. So I switch the import to SizeUtils and call dp2px with the same arguments. I don't write a local helper or a wrapper class, because the library already exposes a clearly named method.

The arguments stay exactly as they are: 15, 6 and 20, and ints in this Java file. Layout output should not change as long as dp2px is what the old call did. That is the assumption I most need to confirm before trusting the rename. The constructor comment about firstItemPadding still holds, and the padding branches are left alone. The same kind of rename has to happen in the Kotlin files: ScreenUtils.getScreenWidth for y.d(), BarUtils.getStatusBarHeight for e.g(), and LogUtils.e for LogUtils.k. Any other file still importing those letters needs a look too. A test should check that the first tab's padding and the indicator drawable size equal the dp2px values on a known density.